Bottom sheets and dialogs across the app are shown and committed through cryptic single-letter calls such as A(...) and j(). Their intent is unreadable and they don't match the standard fragment API. Callers and the override should use the standard, readable show and commit names so the code is maintainable.

NewTripPlanBottomSheet overrides a method called A(FragmentManager, String). It begins a transaction, adds itself under the tag, and calls ft.j(). It swallows IllegalStateException so the sheet simply isn't shown. The static helper calls bottomSheet.A(...), and other classes do the same: TripsFragment with EditTripBottomSheet, DirectionsToActivityBottomSheet, StepByStep_Step2Fragment, and MainActivityActiveTripFragment with JournalEntryEditorDialog. What these odd names mean is unclear. Judging by the body and the @Override, they are the dialog-fragment show and the transaction commit, so I'll rename them to show and commit.

The override has to keep its exact signature and its try/catch, so the behaviour stays the same. Every caller has to switch together, or the build breaks. I'll check for other overrides or callers of A still left. Since this is a pure rename, a test should check that calling show adds the fragment under the given tag, and that an IllegalStateException during the transaction is still ignored without a crash.